Three configuration settings get lost. A custom date-stamp formatter set on the conversation settings is ignored, so the chat always shows the built-in date format. Merging one conversation settings object into another resets a configured timestamp style and text style even when the incoming settings never set them. Feedback configuration loses its disclaimer text, feedback box hint and bottom "submit negative" button text when it is passed through a Parcel, so those come back empty after recreation. Hosts expect settings they have configured to survive merging and parceling, and to actually take effect.

I start with ConfigurationsHandler. It forwards timeStampStyle() to conversationSettings but has no override for datestampFormatFactory(). Whatever factory the host passes through conversationSettings.datestamp(...) is stored on the settings and never read, and the handler falls back to the interface default. I will override datestampFormatFactory() to return conversationSettings.datestampFormatFactory and, when that is null, defer to super. That keeps today's default when nothing is configured, which I expect to be a SimpleDatestampFormatFactory; the test should confirm it. A null-coalescing override is better than storing a default on the settings, because the default stays owned by the provider interface.

Next, ConversationSettings.applyOther. For TimestampFtr it copies value.style only when it differs from TimestampStyle.empty(), and for StyleConfig only when it differs from StyleConfig.empty(). The intent is right: an empty style means "unset". The equality test is the weak part, though. A freshly built ConversationSettings carries default style objects that probably do not compare equal to what empty() returns, so the incoming side's unset style overwrites a configured "HH:mm" pattern or a text size of 16. I will give both style types an emptiness check that inspects their content and use it in place of the != comparison, so "unset" is decided by what the object holds and not by its identity or by how equals is defined. The comment needs to say the same thing. Before choosing the emptiness rule, I still need to check which fields TimestampStyle and StyleConfig carry.

FeedbackConfiguration.writeToParcel ends with customiseText and then the dictionary map. The Parcel constructor mirrors that order, and its comment openly says that the disclaimer, box hint and bottom texts are not parceled. I will write disclaimerText, feedbackBoxTextHint and submitNegativeButtonText right after customiseText on both sides, keeping them before writeMap. The order has to match exactly, because any shift corrupts every later read, including the dictionary. I will read them with readSafeString like their neighbours and drop the sentence in the comment that says these texts come back empty.

The edge cases matter mostly in the merge. A non-empty incoming StyleConfig must still win, so applying StyleConfig(12) has to change the size to 12. The enabled flags and readmore threshold must keep their current merge behaviour. For parceling, the dictionary still has to round-trip unchanged after the new strings.

In ConfigurationTest I want four things pinned down. First, the handler returns the default factory and then returns exactly the instance set through datestamp(true, factory), checked with assertSame. Second, a merge keeps "HH:mm" and size 16 when the other side leaves the styles unset, and a later merge with StyleConfig(12) gives 12. Third, after applyOther, the round-tripped FeedbackConfiguration keeps "Yes", "Kept private", "Tell more" and "Send". Fourth, problemWithAnswerText and the dictionary still survive the round trip, which proves the read order stayed aligned.